In the my-circle screen, the code that matches praises and comments to each dynamic builds per-dynamic lists named dynamicPraiseList1 and dynamicCommentList1. These sit right next to the full dynamicPraiseList and dynamicCommentList they are filtered from, differing only by a trailing "1". That makes the regrouping logic easy to misread and easy to break by using the wrong list. Give the per-dynamic lists names that say what they hold and set them clearly apart from the source lists, with no change to behaviour.

Right now there are two blocks that do the same thing. Each one splits a comma-separated dynamicIds string with str2List and parses every id with LongUtil.parseLong. It then scans the whole dynamicPraiseList or dynamicCommentList and copies every entry whose getDynamicId matches into a fresh ArrayList. That fresh list ends up on the matching CircleDynamic. If the dynamic already has praiseList or commentList, that list is cleared and refilled with addAll. If not, the fresh list is assigned directly. The problem is the names. dynamicPraiseList1 versus dynamicPraiseList, and dynamicCommentList1 versus dynamicCommentList, differ by a single character. It would be easy to write addAll(dynamicPraiseList) and copy every praise onto every dynamic, and that mistake would be hard to spot in review.

I'm renaming the locals to praises and comments. Both are short, say what the list holds, and look nothing like the source list names. I considered pulling the two blocks into one generic helper, since they are nearly identical. I decided against it because they differ in element type and in which field they write, so a helper would need a type parameter plus a setter or lambda. That is more change than a naming fix warrants, and it touches logic I want to leave alone. Both variables stay local to their loop bodies, so nothing outside these two methods is affected. The comment about refilling an existing list in place still applies unchanged.

The control flow stays exactly the same. The clear-then-addAll branch still keeps existing list instances, which anything holding a reference to praiseList or commentList probably relies on. The direct assignment still happens only when the field is null. Because this is a pure rename, no new test is strictly needed. If one exists or gets added, it should check that each dynamic gets only the praises and comments with its own id, and that an existing list instance keeps its identity after refill.